Two problems on the settings screen. The version-tap email check tests whether the user's email appears anywhere inside the listed-emails string resource. So a fragment of a listed address, such as the tail of a longer address, is treated as listed. Only an email that equals a whole entry of that list should count. Separately, every push on/off toggle opens a new HTTP client and never releases its connections. Repeated toggling therefore leaves resources behind. Each request should clean up after itself, whether it succeeds or throws, and the toggle's visible behaviour should stay the same.

Today the check behind the version taps is `getString(R.string.possible_ACE_emails).contains(BaseValues.user_email)`. That is a plain substring test. If the resource lists a longer address, any shorter string found inside it also passes, including an address that is only its suffix. The existing comment even says it is a substring test rather than a match against a list entry. I want the email to count only when it stands as a complete entry. The isEmpty() guard and the tap counter stay as they are. The follow-up check with logged_in is separate, and I'm not touching it here.

I'll match with a regular expression rather than splitting the resource on a separator. I can't be sure how the entries are delimited: commas, spaces or newlines are all plausible, and the format may shift. So I define an "edge" as the start or end of the text, or any character that cannot appear in an email (anything outside letters, digits and `._%+@-`). The user's email must have an edge on both sides. I wrap it in Pattern.quote so its dots and plus signs match literally. A small private static helper keeps the condition readable. The check compiles the pattern on every tap after the fifth once the email is non-empty, which is cheap enough here.

Case sensitivity stays as before. The empty-email case never reaches the helper because of the isEmpty() check. A null email still throws at that check, before the helper, and lands in the existing catch. A test should pin down the following:
- An exact entry matches at the start, middle and end of the list.
- Entries separated by a comma, a space or a newline all work.
- A suffix or prefix of a listed address does not match.
- An address with regex metacharacters is matched literally.

For the push toggle, both the "on" and "off" branches call `new DefaultHttpClient().execute(get)` and drop the client. Its connection manager is never shut down. The response is ignored anyway, so the simplest fix is to keep a local reference to the client and shut down its connection manager in a finally block. That releases everything even when execute throws. The exception still propagates to the existing catch clauses, so error handling doesn't change. A shared long-lived client would be an alternative, but the code creates one per request and reads nothing back, so per-call cleanup fits better. Here a test should confirm that the connection manager is shut down after both a successful call and a failing one.